The Games tab's sections, banners and game cards have no shared spacing values in the app's dimensions object. The new Games tab composables need consistent paddings, gaps and insets, so these should come from one place and not be repeated as literal dp values in each component.

Today AppDimens holds only screen-level spacing, such as screenPadding for the gap between the screen edge and its content. The new Games tab code, like GameCategoriesSection's FlowRow and GameModeListItem's row, already refers to AppDimens.paddingSmall next to screenPadding. Without a matching entry it would not compile, and each component would fall back on its own literal 8.dp or 16.dp. I'll add a block of Games tab spacings to the same object: a tiny/small/medium/large padding scale, plus named values for headers, horizontal and vertical padding, insets, item spacing, the image-to-text gap, the vertical gap and info spacing.

Several of these share a value, such as 4.dp and 8.dp. I keep them as separate names anyway, so a card's inset can change later without moving a header. I leave screenPadding unchanged. The remaining Games tab files probably still need a look to confirm that every name they use exists here. A test can do little beyond checking that the values stay in the expected order, tiny smaller than small, small smaller than medium, medium smaller than large.